Three helpers in Utils misbehave at edge cases. Image scaling can produce dimensions larger than the requested bounds, or skip aspect-ratio fitting entirely for square images. The map-to-JSON helper emits invalid JSON when a key or value contains quotes, backslashes or control characters. The byte-array search never finds a match located at the very end of the data. All three should return correct results.

The scaling code picks which bound to shrink by comparing w and h. That is wrong whenever the box's own aspect is more extreme than the image's in the same direction. For example, a wide image in a very wide box gets maxHeight set to maxWidth / ratio, which can exceed the original maxHeight. A square image (w == h) hits neither branch and is never fitted at all. The fix is to decide by the fit itself. If maxWidth / ratio stays within maxHeight, width is the binding constraint and height is derived from it. Otherwise height binds and width is derived. The new condition also covers the square case. A test should cover a wide image in a wide box, a tall image in a tall box, and a square image in a non-square box, and check that both results stay within bounds.

The JSON builder appends raw keys and values. I'll add a private escapeJson that backslash-escapes '"' and '\\' and writes characters below 0x20 as \u escapes. It passes null through as null, so append still prints "null" as before. The search loop uses i < len with len = N - M, so the last valid start offset is never tried. It should be i <= len. A test should place the pattern exactly at the end of the data, including the bothUtf16 path, where the index math probably needs a separate look.